The app-open ad loading in AppOpenManager copies `myApplication` into a throwaway local variable just to pass it to `AppOpenAd.load` and read the ad unit string. This adds an extra import and noise. The load call should read directly from the application field, with behavior unchanged.

In the ad-fetching method, the code builds an `AdRequest` and then assigns `myApplication` to a local `Context context`. That variable is used only twice: as the first argument to `AppOpenAd.load` and to resolve `R.string.interstitial_ad_openad`. The variable adds nothing, because `myApplication` is an `Application` and therefore already a `Context`. The `android.content.Context` import probably exists only for this line. If nothing else in the class uses `Context`, it becomes an unused import once the local is gone.

I'll pass `myApplication` directly in both places and drop the import. I'm keeping the application object rather than switching to an activity, since an activity would risk a leak and could be null when a fetch starts. The orientation, request and callback arguments stay as they are. There's no new logic to test. It's enough to check that the build compiles without the import and that an app-open ad still loads with the same ad unit.